The radio service can create and register more than one phone-call listener. It can also set one up after the service has already been destroyed. A listener left behind keeps pausing or restarting playback on call events after the service is gone, or fires twice. The service should have at most one call listener while it is alive, and none after it is destroyed.

Right now callStateChanged builds a fresh PhoneStateListener every time it runs and stores it in phoneStateListener, replacing whatever was there. If it is called again, for example on a repeated start, the earlier listener is probably still registered with the TelephonyManager. Any later unregister only reaches the newest one. Nothing stops it from running after onDestroy either. Then a listener is created for a dead service, and that listener would try to pause or restart playback on ringing or idle.

I'll add a destroyed flag to the service and set it first thing in onDestroy. callStateChanged then returns early if the service is destroyed or a listener already exists. This guard is cheaper than tearing down and re-registering on every call, and it keeps a single registration. I still need to check how onDestroy unregisters the listener. After that it should set phoneStateListener back to null. Tests should check two things: a second call to callStateChanged registers nothing new, and a call made after onDestroy registers nothing at all.